The MDM update check decides whether an update exists by comparing the remote versionCode with a hard-coded 114, not with the version actually installed. Once the app moves past 114, every check reports an update for a build that is not newer, or the threshold has to be bumped by hand each release. The check should compare against the running app's own versionCode, so an update is offered only when the remote build is really newer.

Today both update-check paths in MdmUpdateManager fetch the remote file info with fetchVersionInfo() and set hasUpdate when latestFileInfo.versionCode is greater than the literal 114L. The comment in the first path states this plainly. The number is frozen, so it drifts away from the installed build. I'll read the installed versionCode from the package manager, using application.packageManager.getPackageInfo(application.packageName, 0). I'll wrap that in PackageInfoCompat.getLongVersionCode, which handles the API-level split between the deprecated int versionCode and longVersionCode. That keeps the comparison Long-to-Long, matching what the literal compared against. A small private helper keeps the two call sites identical, and I'll update the comment to say the installed versionCode is used.

Equal still means no update, because the strict greater-than stays. getPackageInfo on our own package name should not throw NameNotFoundException in practice. I'm not adding handling for it, though that's worth a look. A BuildConfig constant would also work, but the package manager reflects what is actually installed. A test should fix the installed versionCode and check three cases: a remote code above it reports an update, and equal or lower does not, on both paths.